ImageUrlUtils has drifted into many near-duplicate names for turning a stored image path into a loadable URL. Each binding and screen calls a different one, which makes the code hard to follow and risks inconsistent URLs. Every caller should go through one shared entry point.

This product feed item binding builds statusAvatarUrl from status.selfie by calling ImageUrlUtils.resolveAvatarUrl. Other callers do the same job with resolveImageUrl, getAvatarUrl, getFullUrl, fullUrl, toImageUrl, buildImageUrl or toProductImageUrl. Most seem to take a stored path and return a full image URL. They probably differ only in name, though that still needs a look before they are merged. I am settling on getImageUrl as the single method. Keeping avatar-specific or product-specific variants would only re-create the spread. The product share dialog is the one place that picked between toImageUrl and toProductImageUrl based on pid. I need to confirm those two really return the same result before both branches call getImageUrl. The comment above the call here also names the method, so it changes with it.

Everything else here stays as it is: the crown drawable, the null-status path, and the createTime/fromString text. Elsewhere, the circle-avatar loaders (loadCircleImage, loadImageWithBorder) move to loadBorderedCircleImage in the same way, and the old helpers can go once no callers remain. A test should check that getImageUrl gives the same URL the old helpers gave for a relative path, a full URL and a null selfie, since a null status leaves statusSelfie null.